Sending a notice with pictures misbehaves in several ways. If a picture cannot be read, the "发送中..." loading dialog never goes away and nothing tells the user. A later send can carry image IDs left over from the earlier failed attempt. Photos taken at 180 or 270 degrees go up sideways or upside down, because only 90 is corrected. In edit mode, a single picture is neither cleared after sending nor protected by the "退出此次编辑?" prompt on back. Closing the range dialog with back keeps the half-made choice instead of the previous range. The same problems affect the teacher-notice and homework screens.

When the admin taps id_sendnotice_btn_sect, the dialog records lastMode. Picking an item changes send_Mode at once, and only the 取消 button puts lastMode back. Dismissing with back or an outside touch goes through cancel, which never reaches that button's listener, so the tentative choice sticks. I'll add an OnCancelListener on the builder that restores lastMode. The 取消 handler already calls dialog.cancel(), so with this listener the restore runs twice on that path. That is harmless, and I'll leave the button code as it is rather than reshape it.

In putImages, any exception from cropBitmap, readPictureDegree or the save is only printed. The loading dialog shown at the start of sending stays up, and the upload chain just stops. I'll dismiss the loading dialog in the catch and show a "上传失败" toast, so the user can try again. Retrying exposes the next bug. imageIDs is built up across the upload callbacks, but the send path only clears uploadFilePaths, so whatever a failed attempt left in imageIDs is probably still prefixed to the next message. Resetting imageIDs to an empty string next to uploadFilePaths.clear() makes each send start clean. That is simpler than trying to undo partial state inside the failure path.

For orientation, the check is degree == 90, yet rotaingImageView takes the degree as an argument. Using degree != 0 lets 180 and 270 through with the same call and leaves the unrotated branch for 0. I'll update the putImages doc comment to match.

The picture list has an add tile in normal mode but none in edit mode, where getAdapter_type() is 1. Both the post-send reset and onBackPressed test images.size() > 1, which assumes the add tile is there. In edit mode one real picture gives size 1, so after a successful send it stays in the grid, and back leaves the screen without asking. I'll add "or adapter type is 1" to both conditions. In the reset I also set the adapter type back to 0 before setAddImageItem, because otherwise the rebuilt list would sit in edit mode holding only the add tile. The same four problems appear in SendTeacherNotice and SendHomeWork, so I'll apply the same changes there and keep the comments consistent.

A test should choose a range, enter content, and attach a picture that cannot be read, then check that the send fails cleanly. It should then send once in edit mode with a single good picture. Afterwards the grid should show only the add tile, exactly one message should be stored, and its imageIDs should split on "|" into a single entry. That pins down both the cleared IDs and the edit-mode reset. A second test should pick another range item, dismiss the dialog, reopen it, and check that the original range is still selected.